Flow collectors in AfterCallMoreOptionsFragment's bindObservers are tied to the fragment's lifecycle, not its view's. If the view is destroyed and recreated while the fragment lives, old collectors can touch a dead view or stack up. Collection should follow the view lifecycle.

Right now bindObservers starts three coroutines with the fragment's lifecycleScope. Each one wraps its collection in repeatOnLifecycle(Lifecycle.State.STARTED). The first feeds the adapter. The second navigates to add-contact with a phone number. The third handles the edit flow, which reuses that same destination. The fragment's lifecycle outlives its view, for example when the fragment sits on the back stack. So each time the view is recreated and bindObservers runs again, new coroutines probably stack up next to the old ones. That means duplicate navigation events and adapter updates that may reach a stale binding.

I'll launch each block from viewLifecycleOwner.lifecycleScope instead. That cancels the coroutines together with the view, and repeatOnLifecycle still limits collection to STARTED. I'm not switching to lifecycleScope with viewLifecycleOwner passed into repeatOnLifecycle, because the outer job would still live past the view. This only works if bindObservers runs after the view exists. That probably holds, but it still needs a check in the base class. The other fragments need the same treatment. A test should recreate the view and assert that a single navigation event triggers exactly one navigation.